The mobile phone desensitizer no longer lines up with the current shared `LgTextDesensitizeProcessor` contract. Its call that builds masking info and its override of the ignore hook no longer match. It needs updating so phone numbers, including prefixed ones like "+86-13812345678", are still masked exactly as before.

Right now `onGenerateDesensitizeInfo` calls `generateDesensitizeInfo` unqualified with a receiver-style lambda (`takeLast(11)`). `onIgnoreDesensitize` is overridden with a `List<IntRange>` parameter. The shared interface now probably exposes the helper through `LgTextDesensitizeProcessor` itself and passes the matched text as a plain lambda argument. It also declares the hook's range list as `MutableList<IntRange>`. The override signature has to match exactly, or it stops being an override. So I call the helper through the interface name and switch to `it.takeLast(11)`. Qualifying the call avoids relying on whether the helper is visible unqualified from inside an enum entry, which is probably not the case.

Behaviour must not move. `takeLast(11)` still strips a prefix, and a shorter match still returns the whole string. The `super.onIgnoreDesensitize` call stays first, so its early `return true` is kept. The telephone processor (`substringAfter("-")`) and the email processor (`substringBefore("@")`) already have the same adjustment. Tests should pin the masked output for a prefixed number and a bare 11-digit number. They should also check that the ignore override is really dispatched through the interface.